The interface the missions screen and its presenter talk through is called DepositView2. The name says nothing about missions and reads like a leftover numbered copy. I want it renamed so it plainly belongs to the missions feature and the fragment, presenter and Koin wiring read clearly.

Today MissionsFragment implements DepositView2 alongside ApplicationRejectedDialog.BrnFailedDialogListener. MissionsPresenter takes a DepositView2 as its view, and the missions Koin module resolves the scoped ProgressView5 with a DepositView2 parameter. The interface extends SecretEntryView and declares showAmount, showItems and showEmpty over MissionModel, so it is missions-specific in everything but name. I am renaming it to MissionsView in place rather than adding a new interface next to the old one. Nothing about the contract changes, and two names for one role would only add confusion.

The rename has to reach every reference at the same time: the interface declaration and its file, the fragment's import and supertype, the presenter's import and constructor parameter, and the destructured parameter type in the Koin scope. If the Koin lambda still named the old type, the build would fail, and that is where a miss would show. Other users of DepositView2 elsewhere in the project still need a check. No behaviour changes, so a successful build and a missions-screen smoke test that resolves the presenter are enough.